On the blog detail screen, several failure paths leave the UI stuck or silent. If loading the post detail fails, the pull-to-refresh spinner never stops. If loading the next page of comments fails, the spinner also keeps going, and the page counter has already moved on, so the next load-more skips a page. Denying the storage permission still opens the image picker. A failed image upload gives the user no feedback. Each of these failures should end in a sensible state: the refresh stops, load-more can be retried for the same page, the picker opens only when permission is granted, and the user is told the upload failed.

Right now `onDetailError` is empty, so `mFreshView` stays refreshing after a failed detail fetch. The load-more listener increments `mPage` before calling `getPresenter().getComment(...)`. `onCommentsError` only removes the footer, so a failure never rolls `mPage` back and never tells the adapter the load-more failed. The retry then asks for `mPage + 1` and one page of comments is lost. The permission callback ignores `granted` and always launches Matisse. The upload callback's `onError` is empty.

The complication is that `onCommentsError` is shared. Reply requests land there too, so I can't just decrement `mPage` on every error, or a failed reply fetch would pull the page counter backwards. I'll track a boolean `mLoadingMore`, set it only inside the load-more listener, and clear it in both `onComments` and `onCommentsError`. Only when it is set does the error path do `mPage--` and `mAdapter.loadMoreFail()`, which gives the user the adapter's retry footer. `onComments` must also clear the flag, or a later unrelated error would wrongly step the page back. A refresh or sort switch probably resets `mPage` elsewhere; I should check whether it also needs to clear the flag, in case a load-more is still pending when the user refreshes. Calling `finishRefresh()` unconditionally in both error callbacks is harmless if no refresh is running.

For the permission, I return early when `granted` is false. For the upload, I show a short toast saying the upload failed and asking the user to try again later. Tests should pin down four things. A failed load-more leaves `mPage` where it was before the attempt and calls `loadMoreFail`. A failed non-load-more comment request leaves `mPage` untouched. A successful load-more followed by an error leaves `mPage` alone. Denied permission never opens the picker.